Activity request codes are scattered through the app as bare numbers: 105 in several places, plus 101, 108, 109 and 3. Each caller has to repeat the same literal in its launch and in its onActivityResult check by hand, so it is easy to get out of step and hard to see which codes are in use. The codes should come from one shared, named definition that every screen refers to.

In UnBindActivity, next() opens UnbindBankNextActivity with a hard-coded 105. onActivityResult checks for that same 105 together with RESULT_OK, and when both hold it calls setResult(RESULT_OK) and finish(). The comment on next() warns that the two numbers must match, which is the weak spot. Nothing ties them together except that warning. The same literal 105 is reused in CarListActivity, OrderActivity and MyComplainActivity for unrelated flows. UpdateActivity and HomeActivity carry their own bare numbers.

I will route these through named constants in the shared C class under Const. Each call site imports it and uses C.TURN_FROM_ACTIVITY, or the more specific C.PERMISSION_DOWMLOAD, C.PERMISSION_LOC, C.JOB_MAIN_SELECT and C.JOB_MAIN_SELECT_2. Defining a local constant per activity would be simpler, but the values would stay scattered. Keeping TURN_FROM_ACTIVITY's value at 105 preserves behaviour, and the other constants should probably keep the numbers they replace. The comments that quote literals need rewording. Any receivers I haven't touched that still compare against 101 or 109 need a check. A test should confirm that UnBindActivity still finishes with RESULT_OK after the next screen returns OK, and does not finish otherwise.